GriddedLayout is an empty shell. Its constructor ignores its arguments, and setRowHeight and setColumnWidth throw UnsupportedOperationException. Containers and bands therefore cannot build or report a grid layout. The layout should keep its row and column counts, row height, column width and spacing, and return them when asked. That lets report elements describe their grid properly.

Today the five-argument constructor of GriddedLayout throws away everything it is given. The two setters throw "pending: Report object model and report.srx XML", and nothing can be read back. Container is getting a lazy getLayout that builds a one-cell GriddedLayout(1, 1, null, null, null), so the layout has to hold real state, and the setters must stop throwing. I am turning it into a plain value holder. It keeps rows, columns, rowHeight, columnWidth and spacing, with getters for all five and setters for the two sizes that already had setter signatures. I am also adding a no-argument constructor, probably for callers that fill in the layout field by field.

The size and spacing fields stay typed as Object, since the existing signatures use Object and I don't yet know what unit or form the callers pass. Null is allowed and simply means "not given", which the class comment states. The unused imports of XML, java.io and java.util go away. Tests should check that constructor values come back through the getters, that setRowHeight and setColumnWidth no longer throw and do replace the stored value, and that a default instance reports 0 rows, 0 columns and null sizes.